The member-list group holders no longer fit the shared list code. AppContext is now imported from app.common.base instead of app.core. The holders' own single-argument bind step collides in name with the shared holder's bindData(item, position). Group titles and empty groups should keep binding and handling taps as before.

GroupTitleHolder imports AppContext from app.core and overrides a single-argument bindData(MemberGroupItem). That method sets the arrow icon from isExpanded and, per the constructor comment, stores the group item as the tag on "more". The shared BaseRecyclerAdapter calls holder.bindData(item, position). If MemberItemHolder sits on BaseViewHolder, as it probably does, the member holders' one-argument bindData becomes an overload of the base method under the same name. That makes it unclear which one the adapter reaches. I will rename the holder hook to populateViews and leave bindData to the base. I will not keep both names, because that would leave the ambiguity in place.

MemberItemHolder still needs a look to confirm it declares populateViews and calls it from its bind path. Every subclass has to move together: EmptyGroupHolder is one, and its override stays empty. The constructor comment that names bindData must name populateViews. A test should check two things. The arrow shows the up drawable only when a group is expanded, and a tap on "more" reports the right group.